In the expandable health report list, tapping an entry inside one category's inner list can act on the wrong entry, the one from whichever row was bound most recently. Each row's taps should resolve against that row's own inner list, so users get the item they tapped.

While binding a parent row, the current code builds a new AssessListAdapter over assessmentList and sets it on parentViewHolder.listView. It also stores that adapter in a class-wide field, which the click listeners read. Every call to getView overwrites the field. A click that arrives later therefore looks up its position in whatever adapter was bound last, not in the adapter behind the row that was tapped. With recycled views and several rows on screen, those two often differ.

My fix is to hold the adapter in a final local variable inside getView. The listeners set up further down in the same binding then capture it, and each row keeps its own adapter. I could instead look the adapter up from listView.getAdapter() inside each listener, but the local keeps them simple.

The local shadows the field. I still need to check whether anything else reads the field, and remove it if nothing does, so no stale reference stays. A test should bind two parent rows, tap the first row's inner item, and assert that the first row's entry is the one used.